RecruitPresenter loads the park detail through a catch-all legacy dispatch model whose name says nothing about recruitment or park details. That makes the recruit screen's data source hard to find and reason about. The presenter should use a model that plainly belongs to recruit park details.

Right now RecruitPresenter builds a LegacyStringIntDispatch in its constructor and keeps it in the final model field. It passes itself as the RequestCallback, so the model's result comes back through the presenter's onResult and on to the ResultCallback view. The dispatch class is a generic string-plus-int router. Its name hides what the recruit screen actually asks for: a park detail by id and page, fetched through TokenApiClient's getDeviceValue. I want a dedicated class under the recruit model package that exposes getParkDetail(id, page, callback). I'll keep it @Deprecated so it is still clearly marked legacy.

The presenter only needs its import, field type and constructor pointed at the new class. Its call sites should probably use getParkDetail, and that still needs a check against the rest of the file. Other callers of LegacyStringIntDispatch need a look before that class changes. A test should confirm that getParkDetail forwards id and page unchanged and hands the result to the callback once.